The game starts and runs without the MelleFen component being set up. It should be initialised as part of normal game startup and told once the game screen has actually been shown to the player. Without that, the component cannot do its work.

Right now `GameManager.init(activity)` sets up `PayManager`, `CoreManager` and `SDKManager`, and `onResume` only forwards to `SDKManager`. Nothing starts MelleFen, and nothing records that the game became visible. I will call `MelleFenManager.getInstance().initAuthCfg(true)` at the end of `init`. It has to come after `CoreManager`, because the helpers MelleFen probably relies on read from it. `MMKVUtils` uses `CoreManager`'s application, and `MmChnlManager` reads the config that `CoreManager` loads. Those helpers, `GlobalHandler` and `UmengNative`, also have to exist in the packages MelleFen expects.

For the "game shown" signal, I will write `GAME_OPEN_SHOWN_KEY` as true through `MMKVUtils` in `onResume`, rather than adding a callback. The component can then read the flag whenever it likes, and the value lasts beyond the current session. `onResume` fires on every resume, but rewriting true with `apply()` is cheap and idempotent. Nothing here resets the flag, so whether MelleFen clears it needs a look.

A test should check two things. First, `getBoolean(key, false)` is false on a fresh install before any resume and true after the first resume. Second, `init` invokes `initAuthCfg(true)` once, after `CoreManager` is ready.